In the card touch handling, the single-raised-card rule is currently keyed off the player's `viewing` state. It should follow the lay-down (choosing) phase instead. While choosing, several cards may stay raised at once. Outside that phase, tapping a new card should drop the previously raised one, so selection matches what the player is actually doing.

On ACTION_UP, a clean tap (selectable and not moved) toggles `card.selected` and mirrors it onto the view. In both branches that handle selection, if the card becomes selected, the listener clears the previous `lastPlayed` card, but only when `ownPlayer.viewing` is false. So "viewing" decides whether multiple cards may be raised. The rule should really depend on whether the player is choosing cards to lay down. In that phase multi-select is what they need, and everywhere else only one card should be lifted. I am switching both conditions to `ownPlayer.choosing` and rewording the comment to say "outside the lay-down phase".

Both branches carry the identical check, so they have to change together. Otherwise one path would still follow the old rule. I probably need to confirm that `choosing` exists on the player class and is set and cleared at the right points of the turn, and whether `viewing` still has other users. A test should show three things. With `choosing` true, two consecutive taps leave both cards selected. With it false, the second tap deselects `lastPlayed`. When `lastPlayed` is null, nothing fails.